The setter helpers on CommonViewHolder carry a stray "2" suffix (setText2, setTextColor2, setAlpha2 and so on). This makes them awkward to read and easy to confuse with the plain view methods they wrap. They should have the conventional names, and the catalogue list adapter should keep binding titles and highlight colours correctly.

CommonViewHolder exposes chainable setters that look up a view by id and apply a value, for example setAlpha2, setBackgroundColor2, setChecked2, setImageBitmap2, setImageDrawable2, setMax2, setProgress2 and setRating2. The reason for the "2" suffix is unclear. I'm renaming them to the plain names (setAlpha, setBackgroundColor, setChecked and the rest) so they read like the Android methods they forward to. Each one still returns the holder. This is a rename, not a behaviour change, so I won't add deprecated aliases or keep the old names alongside the new ones. Keeping both would only continue the confusion.

Because the old names go away, every caller has to move over. In CatalogueAdapter.onBindViewHolder, the title text and the colour choice ("#D0A927" for the current catalogue entry, "#333333" otherwise) need to call setText and setTextColor. The comparison logic stays the same. Other adapters probably use these helpers too, so I'll search the project for every suffixed call. The compile itself is the main check. A quick manual look should confirm that the current chapter is still highlighted.